When a customer starts a booking from the menu's "Make a booking", their details and contacts should carry into the booking. The booking overview should then list them: the primary contact as name, phone and email, followed by each other contact in its own slot. Any contact slot with nobody in it should stay hidden. Today the overview does not reliably present these contacts, so customers cannot check who will be contacted about the job before they confirm. This needs to work and be covered by a test.

The test `theQuotedServiceIsBooked` goes straight into `bookAtTheNextFreeTime()`. That means `CustomerUtils.newBooking` never passes through the menu path that brings in the customer's details and contacts. The test does check the overview's labels for sub-total, total and GST. It says nothing about the contact slots `tv_primary_contacts`, `tv_s_contacts` and `tv_ss_contacts`. The gap is the wiring: the contacts have to move from the customer into the booking, and the overview has to render them. That code lives outside this test and still needs a look.

I want the test to start the way a real customer does. It should build `MenuItemsActivity` with `fragmentType` 1, tap `tv_make_booking` and wait for the work to finish. I set `MainApplication.isConnected` to true before each networked step, because it probably gets reset along the way. The test skips the address adapter, so I mark the customer's own address as selected on `newBooking`, the same way `NewServiceAddressAdapter` would leave it. A shortcut that fills `newBooking` by hand would not exercise the menu path, and the menu path is the thing in question.

The test should pin down three things. Chris Customer appears as the primary contact, with name, phone and email on separate lines. Pat, his one other contact, fills the second slot in the same format. Of the two secondary slots, only `tv_s_contacts` is shown, which covers the edge case of fewer contacts than slots. A customer with no other contacts should hide both secondary slots. I leave that case for a separate test if the fixture data allows it.